The battery grid update screen receives the per-battery update plan in the "BATTERY_PARAMS_UPDATE" extra as a map of strings to plain objects. The screen then has to guess what each value is. I want that map typed so every value says which kind of update applies. The screens that start this one and the screen itself should agree on one meaning, and a wrong value type should be caught at compile time rather than guessed at runtime.

Right now the activity reads the mVehicle extra, which may be null. It casts the "BATTERY_PARAMS_UPDATE" serializable extra to HashMap<String, Object> and hands both to NewActivityBatteryGridUpdateViewModel, along with the UPDATE_MODE boolean, which defaults to false. Because the values are Object, whatever consumes them has to cast or inspect each one, and nothing ties them to the update kinds defined in UpdateType in the bluetooth utils. The fix is to cast the extra to HashMap<String, UpdateType> and import that type. I'm keeping the map-in-a-serializable-extra shape rather than splitting the plan into separate extras or a new parcelable, because that keeps the intent contract the same for callers.

The cast is still unchecked. A non-map extra fails immediately with ClassCastException, but because of erasure a map holding the wrong value type would only fail later, when a value is read. So the comment has to say the extra must hold UpdateType values. A missing extra still yields null. The view model's constructor parameter has to change to the typed map. Every place that fills this extra probably needs checking so it puts UpdateType values in, and UpdateType must be serializable. A test should start the activity with a typed map and check that the view model gets those values. It should also check that a missing extra gives null and a missing UPDATE_MODE gives false.